The adapter behind the home template grid exposes its template list through an awkwardly named accessor, `getItemsOf()`. The "Of" suffix means nothing, and it makes every caller harder to read: tests, the click listener, and the helper that reads shown templates. The accessor should carry a plain, conventional name across the project, with no change to what it returns. Related naming cleanup in the home fragment's spacing code is also welcome, where a flag is named for rows but actually tracks columns.

`ArtHomeAdapter` holds an `ArrayList<ArtTemplateModel>` and returns it as a `List` from `getItemsOf()`. Callers index into it. `SafeItemClickListener` looks up the clicked model by position. The `shownTemplates` helper maps laid-out child positions to `tencentMaterialId`. These tests compare model identity before and after a pull-to-refresh and feed two existing models back into `templateList`. Renaming it to `getItems()` changes no behaviour, because the returned object is still the adapter's backing list. So the pull-refresh test's `!==` check still detects a fresh fetch that replaced the models. The reason not to add a Kotlin property instead is that the `items` constructor parameter is private and mutable. A public `val` would either clash with it or expose the `ArrayList`, and a function returning `List` keeps the read-only view.

Every call site has to move in the same step or the build breaks: the adapter itself, `SafeItemClickListener`, the shared test helper, `TemplateSwapTest`, and the three spots in this test class. I probably still need to search for any other caller. While I'm in the home fragment, `lastRow` in the item decoration really marks the left column (even offset after the header at position 0), so renaming it to `leftColumn` fits. The existing tests cover the rename well enough. They must still compile and pass unchanged in logic, with no new assertions needed.